Activities such as the real-name authentication screen look up the children of their inflated layout through a project-local helper, ViewFinder.findChildViewById(id, root), before building their binding objects. Several screens across the app do the same thing this way. We want every one of these screens to use the standard AndroidX view-binding lookup instead of the in-house helper. That keeps the code on a supported, shared API. It also makes it possible to stop depending on the local helper later. The required-view checks and the error on a missing view must behave the same as they do today.

In RealNameAuthActivity's setup, the layout is inflated with no parent. The code then walks a nested chain of lookups: edtIdNo, edtName, img, imgBack, linearLayout, tvAuthentication and tvTxtRealName. Before each lookup it sets missingId, so the exception raised when a lookup returns null names the view that is missing. If every view is found, it wraps the root RelativeLayout and four of the found views in an ItemEditBinding and calls setContentView. Every lookup currently goes through ViewFinder.findChildViewById, which takes the id first and the root second.

AndroidX's ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So this is more than an import swap. Every call needs its arguments reversed. If I left one call in the old order, it would not compile, because an int cannot be passed where a View is expected, so the compiler will catch any I miss. I am deliberately not rewriting the nested null-check ladder into plain findViewById calls or a generated binding. The ladder's main job is to keep the missingId reporting, and the goal here is only to change the API it calls. Both ViewFinder and ViewBindings return nullable results, so the null checks keep their meaning.

The same migration has to happen in the other activities that use views.ViewFinder, including SubmitCollectionInfoActivity, HbClassifyActivity and BsActivity. BsActivity refers to the helper by its fully qualified name, so it needs a new import rather than a replaced one. I also need to confirm the module depends on the AndroidX viewbinding artifact. Only after no references remain can the ViewFinder helper be removed. A useful test inflates each layout and confirms the activity binds without throwing. A layout missing one of the ids should still raise the exception naming that id.